When a phone has an older version of the database, upgrading the app breaks: the stale tables stay in place, so recreating them fails and the tile data is never loaded freshly. Also, the count of active saved games includes inactive rows. Upgrades should give clean tables, and the count should reflect only active games.

Right now onUpgrade only logs a warning saying all old data will be destroyed and then calls onCreate. Nothing is actually dropped, so when onCreate runs its create statements against a database that already has the tile table and savedGame, it probably fails on the existing tables, or leaves old schemas behind. I'll drop DATABASE_TABLE_1 and savedGame with "drop table if exists" before calling onCreate. That matches what the log message promises. It also works whether or not either table is present. I'm not writing a column-by-column migration, because the data is reinstalled from sql.txt anyway.

Separately, fetchSavedGameActiveCount queries "where 1 = 1", so its getCount counts every saved row. I'll filter on active = 'true'. Whether that string is what writers store still needs a check. A test should build a version-1 database with minimal tiles and savedGame tables, run the install, and assert the expected tile count.